The select-all and clear-all loops in MusicEditFragment cast every item from the adapter's data list to MusicMineBean.ListEntity, although the list probably already yields that type. Remove the redundant casts so the code is cleaner and produces no unnecessary-cast warnings, with behaviour unchanged.

In both loops, the one that clears selection and the one that checks every item, I fetch each element with adapter.getData().get(i) or get(j) and cast it to MusicMineBean.ListEntity before setting isChecked. Since nothing else is touched, I take it that the adapter is generically typed on ListEntity. The cast then does nothing at runtime and only adds noise and an IDE warning. I should still confirm in the adapter's declaration that getData() returns a List of ListEntity. If it returns a raw or wildcard list, dropping the cast would not compile.

I only drop the casts. I leave the loop structure, the selectedIds clearing, the notifyDataSetChanged call, and the comment about positions 0..n-1 selecting the delete-all branch as they are. No behaviour changes, so a successful build with no new warnings is the check. Existing select-all and clear-all flows should toggle isChecked exactly as before.